When a web access user is created with a permission type that already exists and is shared with other users, sending only that type's id, saving and later deleting that user should leave the permission type alone. Today this path is not pinned down and may alter or remove the shared type. The type's description must stay as it is, and other users, such as MARIA, must keep their link to it. Otherwise one user's lifecycle quietly corrupts the permissions of everyone else.

The acesso-web resource accepts a user body that carries `acessoWebTipoPermissao` as a list of references, and a client naturally sends just `{"id":1}` for an existing type. What worries me is how the association between the user and its permission types is persisted. If it cascades merges, saving a reference that has only an id could overwrite the stored `descricao` with null. If it cascades removals, deleting the user could try to delete type 1, which MARIA also points to. That would either fail or strip her permission. I still need to check the entity mapping to see which of these happens. The likely fix is in that mapping and in the delete path, so the link rows go away but the type itself is never changed.

I prefer to make the relation a plain reference to existing types rather than clean up in the service after the fact. A type is shared master data, not something the user owns, so no user operation should write to it. Other parts of the model may rely on the current mapping, and I need to check them before narrowing it.

The test should follow the real flow. It posts a new user with only `{"id":1}` and expects 201. It then logs in as that user and deletes them, expecting 200, since the existing tests show a user may only act on themselves. Then it asserts through an injected `AcessoWebTipoPermissaoRepository` that type 1 still has the description "Consulta de débitos". Last, it asserts that MARIA's permission ids are exactly `1`, so her link survives both the create and the delete.